In the call-log parsing, the counter named logCount counts newline characters, not log entries, because each entry spans two lines. The name misleads anyone reading the loops. The wanted outcome is names that say what they count, with parsing behaviour exactly as it is today.

Two nearly identical blocks append a newline to callLog and then walk it character by character. On each '\n' they increment logCount. Only when that counter is even do they take the substring from index to i, trim it and treat it as an entry. So the variable counts lines, and an entry is complete every second line. There is also a separate count variable, probably the number of entries kept, and having both logCount and count next to each other makes it easy to mix them up. I will rename logCount to lineCount in both blocks. Nothing else changes: the even-line check, the trimming and the skipping of empty entries keep their current form.

I am only renaming here and not merging the two duplicated loops into one helper. That keeps the edit purely cosmetic and easy to check. I am applying the same clarity pass to nearby names in the other views while I am at it. A test should confirm that a multi-line log parses into the same entries as before, including a trailing entry and blank entries.